The referrer variables in the HCC use report presenter are misleading. The referrer's last name is stored in `fristNameR` (also misspelled) and the first name in `lastNameR`, and a comment is needed to explain the swap. Maintainers misread this easily. The names should say what each variable actually holds, and the heading must still print the referrer's last name followed by the first name.

In the report loop, for each row I read `rLastName` into `fristNameR` and `rfirstname` into `lastNameR`. When the POID changes, I append a heading cell that prints `fristNameR`, then a space, then `lastNameR`. The output is correct, last name then first name, but only because the names are crossed. The comment above the reads exists just to warn about that. Anyone "fixing" the apparent mismatch by swapping the reads or the concatenation order would reverse the heading. The misspelling makes it worse.

I want the names to match their contents, so I'm renaming them to `referrerLastName` and `referrerFirstName`. Swapping the assignments instead would mean also swapping the concatenation, and that still leaves misleading names. Once the names are honest, the comment is redundant and I'll delete it. The heading keeps the same order, last name first, so the rendered HTML should be byte-identical. Both values still go through `Utilities.htmlSafe`. The user's own `firstName`/`lastName` and the role row stay unchanged. The variables are locals declared in this method, so nothing outside it should need to change. A test should render a report with distinct referrer names and assert that the heading row contains the last name, a space, then the first name, exactly as before.